Tapping the bottom bar's left button opens the party web pages over plain http. Both the publisher entrance page and the apply-to-become-organiser page should load over https, like the matching pages elsewhere in the app. This keeps users' logged-in web sessions on an encrypted connection.

In BottomFunctionView's click handler, the left button checks mdPlansOrganiser. If it is non-null and getStatus() equals "2", it calls IntentUtil.starIntent with a push-style JSON payload. That payload has cmd "web", the party_app_entrance page URL and need_login 1. Otherwise, null organiser included, it shows the "您还不是发布者" toast and calls IntentPushUtil.pushToWebView with the party_addorganiser URL. Both URLs are hardcoded with the http scheme. The fix is to switch each to https and leave the branching, the toast and the payload shape alone.

I could pull these strings into a shared constant, since CellItemNoDataView repeats the same rule and URLs. But the app is switching schemes across many call sites, and a minimal in-place edit keeps this consistent with the others. Centralising would be a separate refactor. The URL sitting inside the JSON string must keep its escaped quotes intact. A test should check that both branches open https URLs with unchanged query parameters.